The mine screen's composition code is harder to read than it needs to be, and its sibling screens have the same problems. One local holds `Arrangement.INSTANCE` but is never read. The variable holding `ComposeUiNode.Companion` is called a "factory", yet it only hands out the node constructor. A comment about balancing groups refers to an unclear `f(...)` call that matches nothing in the body. Please tidy this so names and comments describe what the code really does. Rendering and composition behaviour must stay exactly the same, so later edits to the group and node bookkeeping are less error-prone.

In the `MineScreenContent` lambda, the body builds a column and then a series of rows: collect, feedback, user protocol, privacy protocol and settings. Each repeats the same sequence. It computes a measure policy and reads density, layout direction and view configuration. It takes a constructor from the node companion and gets a materializer. It checks the applier, then pushes everything into the node through `ImageStateHelper.rememberImageState` before invoking the content. The companion is stored once at the top as `nodeFactory` and reused by every row. A few lines above it, `Arrangement arrangement = Arrangement.INSTANCE` is assigned and never used, because the policy call reads `Arrangement.INSTANCE.getTop()` directly.

The problem is purely legibility. `nodeFactory` suggests the value builds nodes. It is really the `ComposeUiNode.Companion` object, and the thing that creates nodes is what `getConstructor()` returns. Anyone checking argument order in `rememberImageState` has to keep that distinction in mind. The dead `arrangement` local suggests some arrangement is chosen and passed along when none is. The closing comment says `LoginBridges.closeTwoLayouts` balances "every f(...) start". That short name doesn't match any call in this body, which is written in terms of `startReplaceableGroup`. So the comment can't be checked against the code it guards.

I'll rename `nodeFactory` to `nodeCompanion`, since that is exactly what it holds. I considered dropping the local and writing `ComposeUiNode.Companion` at each use. Keeping one named local matches how the sibling screens, such as `ProfileInfoScreen`, get the same treatment. It also keeps every `rememberImageState` call the same shape, with only the identifier changing. I'll delete the unused `arrangement` local outright. The policy expression still reads `Arrangement.INSTANCE` itself, so nothing that depended on touching it goes away. I'll reword the comment to name `startReplaceableGroup(...)` and keep its point that the calls must balance every group and node opened in this lambda.

What must not move is the group structure. The comment above `startReplaceableGroup(-1113030915)` already warns that keys must keep their place because the composer matches groups by key and position. So I'm only deleting a local before the policy call and renaming; no start, end, `useNode` or node-creation call changes order. The rename has to reach every use: the column constructor, the five row constructors and all six `rememberImageState` calls. In each of those calls the companion sits in the second argument position, and that position stays. A missed use would stop compilation, which makes it easy to catch. I'll check the file for any other reference to the old name.

The same cleanup belongs in the neighbouring screens. `ProfileInfoScreen` has the same `nodeFactory` local, an unused `Arrangement` local and a comment in short call names. `ApplyContentLambda` has a `BringIntoViewRequester` field misleadingly named `sheetState` and a dangling `scope_` assignment. `ReportPageKt` has an unused `LocalViewModelStoreOwner` local plus its import. I'll handle those consistently so the naming matches across files, and probably look for further copies of the pattern elsewhere in the module.

Since behaviour should be identical, the main check is that everything compiles. The mine screen should then render the same column and rows, each row receiving its own policy, density, layout direction and view configuration. The composer's group and node start/end calls should still balance on first composition and on recomposition, with no group-mismatch failure from `closeTwoLayouts`. Checking `rememberImageState` argument order is worthwhile, since that is where a mistaken rename would do the most harm.